Several layout rules are built in code by passing a bare -1 as the rule value, with nearby comments explaining that -1 means RelativeLayout.TRUE. Readers have to trust or look up that magic number. The rules should state their intent directly and read clearly, with layout behavior left unchanged.

In CardOptionActionRow, the title and icon layout params each call addRule(RelativeLayout.CENTER_VERTICAL, -1). The same literal shows up in CategoryAdapter, UkTextView, UkPhotoLocation, CardOrderHistoryDetailFragment and ContactsSearchView, for rules such as CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. Comments like "-1 is RelativeLayout.TRUE" exist only to excuse the number. I'll pass RelativeLayout.TRUE, or plain TRUE inside classes that extend RelativeLayout such as ContactsSearchView. Because RelativeLayout.TRUE is defined as -1, behavior stays the same.

Another option is the single-argument addRule(verb), which also sets the rule to true. I prefer the named constant because the change then stays a one-for-one swap at each call site. Anchor-based rules like RIGHT_OF with icon.getId() or searchIcon.getId() stay as they are. The existing comments become redundant, and I may trim them. No test should change, and existing layout screenshots or tests probably still pass.